The sheet's scale effect reads its height and sets its scale and pivot through a concrete draw-scope type. The scope handed to this layer block is probably not that type, so the effect likely fails or misbehaves. It should work against Compose's real graphics-layer scope, keeping the same scaling and the same bottom-relative pivot.

Today this branch of LambdaDispatcher7's invoke casts the incoming ContextMarker to DrawScopeImpl. It reads the packed size field from it, taking the low 32 bits as the height, and then sets scaleX, scaleY and transformOrigin on that object. Because this is a graphicsLayer block, the receiver is probably a GraphicsLayerScope, so the cast to DrawScopeImpl is likely wrong. I want to cast to GraphicsLayerScope instead. setScaleX and setScaleY can be called on it directly from Java. The size getter and the transformOrigin setter can't, because their JVM names are mangled. So I'm adding a small Kotlin file, GraphicsLayerBridge, with getSize and setTransformOrigin that pack and unpack the same long layout: width or pivot x in the high bits, height or pivot y in the low bits. The existing bit arithmetic and the TransformOriginKt.TransformOrigin call stay as they are.

The NaN and zero-height guards stay unchanged. A test should check two things. First, with a nonzero height, the pivot y comes out as (offset + height) / height and the pivot x as 0.5. Second, with a NaN offset or a zero height, nothing is set. ScaleMath still receives the raw graphics object, which may need a look.